Detected result points in the scanner overlay show up in the wrong place: they are shifted upward, off the scan frame, whenever the frame does not start at the top of the view. Freshly detected points also get an alpha outside the valid range. Points should line up with the frame and fade correctly.

In the drawing loop, each point is scaled by scaleX and scaleY. The x coordinate then gets frameLeft added to it, but the y coordinate is never offset by frameTop. So whenever the frame sits below the top of the canvas, points are drawn too high by exactly that offset. Adding frameTop to y makes the vertical mapping match the horizontal one.

The fade has a separate edge case. Alpha is (POINT_FADE_MS − age) × 256 / POINT_FADE_MS. At age zero this gives 256, which is one past the 0–255 range setAlpha accepts. Depending on how Paint handles it, the value probably gets masked and wraps to 0, so a brand-new point flashes invisible. Clamping with Math.min(255, …) fixes only that top value and keeps the linear curve and the comment's midpoint example intact, which is better than rescaling to 255. Negative ages do not need separate handling, because their alpha comes out above 256 and the Math.min clamp caps it at 255 as well.

A test should pin down three things: a point at age zero gets alpha 255, a point at 250 ms gets 128, and the drawn y equals scaled y plus frameTop.